When the captured picture's address is posted to the server from the RTSP play screen, a refused or failed request is not reported the way it is on other screens. The picture should be released only when the server really confirms the address, and failures should be shown.

Right now `RtspPlayActivity` posts the JSON with a plain OkGo `StringCallback`. With that callback, `onSuccess` probably runs for any reply body, including one in which the server refuses the request. That means the comment's promise, that the picture is released only after the server confirms the address, probably does not really hold. A transport failure likely has no visible handling either. The feedback, clip-publish and add-album screens are moving to the project's `MyCallback<String>`. Their tests expect an error toast starting with "错误代码：", 1000 for a network failure, and expect the screen to stay open. I want this upload to follow the same path rather than write its own reply check.

The other call sites pass their activity to the constructor. Here I use the no-argument form, so I still need to confirm that `MyCallback` has that constructor and how it shows errors without one. I also need to check whether `StringCallback` is still used elsewhere in this file, or whether its import becomes unused. A test should turn the network off, trigger the upload, and check for the error toast and that the picture is not released.